The remote signature provider REST endpoint still calls the older service-layer, request-handling and template helpers that the rest of the code base has moved away from. It no longer fits the current APIs for path handling, provider persistence, seal and sign configs, tenant lookup and pattern rendering. I want this endpoint moved onto the current APIs so it builds and behaves like its sibling endpoints. Listing, details, create, update, status change, delete and HTML rendering must keep working as they do today. One exception is intended: an unsupported provider type should now be rejected with a message that names the type.

Today the endpoint branches on isSingleRequest() in doGet, doPost, doDelete and render. It reads the provider id with getPathSegment(0) and talks to the provider service through getProvider, listProviders, createProvider, updateProvider, removeProvider and setProviderActive. It turns providers into maps with a local toMap. Seal and sign configs come from getSealService(). The render path loads templates as strings through getTemplate and fills them with toTemplateMap and TemplateUtils. These are the older helpers, and the endpoint needs to move to their current counterparts.

The mapping is mostly mechanical. The branch checks become hasPathSegments(), and the id is read with getPathSegmentAsLong(0). It still sits inside ValueUtils.requireValue with the same 400 messages, so a missing id still fails before any lookup. Provider operations go through getById, list, save, update, delete and setActive on the signature provider service. Map conversion goes through getDetailsAsMap on that service instead of a local helper. I take the shared conversion rather than keeping toMap, so the details, list and create/update responses all come from one place. Seal and sign configs come from getSealSignConfigService() via getSealConfigMap and getSignConfigAsMap. The tenant default uses OrgManager.isTenantCached with the TenantVisibilityBL constants. The SignMe check calls connect() instead of testConnection(). Rendering uses loadPattern, which yields a StringBuilder, together with toPlaceholderMap and PatternRenderer.buildItemsFromTemplate.

The real risk is argument order. Most of the new methods take the org id first: getById(orgId, id), update(orgId, id, provider), delete(orgId, id) and setActive(orgId, id, status). The old calls put the provider id first. Both are Longs, so a swap would compile and then silently hit the wrong row or nothing at all. I need to flip every one of these calls carefully. list(activeOnly, orgId), save(provider, orgId) and the two seal/sign config lookups keep id-then-org order, so those must not be flipped.

Everything around these calls stays as it is. A seal config that fails to load is only logged, and the details are returned without it. A sign config that fails to load still aborts with 404. The cache is flushed only after a delete returns normally. The connection check runs before persisting, on both create and update, and the provider is activated only after creation succeeds. Update still returns the map of the state loaded before the update, not the new values. I am keeping that as it is, since changing it belongs in a separate decision. The one deliberate behaviour change is in the type dispatch. The bare unsupportedType() is replaced by badRequest with a message that includes the offending type. That helps callers see what they sent, and it probably still maps to a 400, though I should check what badRequest produces.

Other code has to line up too. The service methods, getDetailsAsMap, the seal/sign config service, isTenantCached, loadPattern and PatternRenderer must exist with these signatures. I need to confirm that in the project rather than assume it. I should also check that the credential fields the details branch puts into providerDetails still merge correctly with responseData once the map comes from getDetailsAsMap.

Tests should pin down the argument order for each Long/Long call, by using distinct org and provider ids and asserting that the right provider is fetched, updated, toggled or deleted. They should cover the 400 path when no id segment is present, and the new unsupported-type message. They should also check that update returns the pre-update state and that the cache is not flushed when delete throws. Finally, both render branches should produce the same placeholders as before for details and for the tile list.